The CreateMemberRequest serializer does not build against kotlinx.serialization. It has no imports for the serialization types it uses. It treats the result of beginStructure as a plain Encoder. Its default-omission checks ask the encoder whether to write defaults without saying which element is meant.

The serializer should compile and follow the library's encoder contract, while keeping today's output. The three required fields are always written. Each optional field is written when it differs from its default, or when the format asks for that element's default. Sibling serializers need the same treatment so the model module builds as a whole.

Right now serialize() takes a CreateMemberRequest and opens a structure on the descriptor built in the static block. It stores the result in a variable typed as Encoder. It writes name and two more required elements, the second taking its serializer from the lazy $childSerializers array at position 2. It then works through elements 3 to 18. Each is guarded by output.shouldEncodeElementDefault(serialDesc) OR a comparison against that field's default. The file also refers to KSerializer, SerialDescriptor, the primitive serializers and Lazy, yet the package has no imports for any of them.

This fails in three ways. Without imports, none of those names resolve. In the library, beginStructure returns a CompositeEncoder, and the element-level methods (encodeStringElement, encodeBooleanElement, encodeNullableSerializableElement and the rest) are defined there, not on Encoder. Finally, shouldEncodeElementDefault takes a descriptor and an element index. The index lets a format decide per element, for example honouring an annotation on one property, so a call with only the descriptor matches nothing. My plan is to add the kotlinx.serialization and kotlin.Lazy imports and type output as CompositeEncoder. In each guard I will pass the element's own index, the same one the body of that guard already writes with.

I considered an alternative: a one-argument helper or a local wrapper that keeps the call sites as they are. I am rejecting it. The per-element question is the whole point of that API, and a wrapper would quietly give the same answer for every element. Matching the real signature keeps the serializer interchangeable with others the library expects. Objects2.areEqual in the level check has an unclear name. I am leaving that comparison as it is, but whether it resolves still needs a look.

The edge cases are mostly about keeping each condition exactly as it is. level is compared against "普通会员" and left out only when it equals that string. The nullable strings, Ints and Longs are left out when null. The two SMS flags are deliberately inverted: smsTxnOptIn is written only when false, and smsMarketingOptIn only when true. I must not make them alike. Elements 0 to 2 stay unconditional. The index passed to each guard must match the index in its encode call. An off-by-one would make a format's per-element policy apply to the wrong field, and nothing would fail to compile, so I will check each guard carefully.

The same break exists in other serializers, and they need the same fix. MemberSerializer, SettleOrderRequestSerializer and AppointmentBookingSlotsSerializer each need the imports, a CompositeEncoder result from beginStructure, and index-bearing default checks. SettleOrderRequestSerializer calls its check through an opaque e0 method, which should become shouldEncodeElementDefault with the index, and the comment describing that rule should change to match. Two of those files also call encodeIntElement with the arguments in index, value, descriptor order. That order has to become descriptor, index, value, like the other element calls. More serializers in the package probably share the pattern and should be swept too.

A test should encode a CreateMemberRequest with every optional field at its default, using a format that omits defaults. It should check that only name and the other two required elements appear. Changing any single optional field, including smsTxnOptIn to false or smsMarketingOptIn to true, should add exactly that field. The same object encoded with defaults turned on should produce all nineteen elements. A round trip through decode should give back an equal object. Together these pin down the inverted booleans and the index passed to each guard.